In the bottom bank-selection dialog, a load-more listener registered on the builder before the dialog is built never fires. The builder keeps it but never attaches it to the pull-to-refresh layout, so scrolling to the end of the bank list loads nothing more. Listeners should work whether they are set before or after the dialog is built.

Right now `setOnLoadMoreListener` stores the listener in the `onLoadMoreListener` field. It only forwards it to `binding.ptrLayout` when `binding` is non-null, which means only after `builde` has run `buildeView`. `buildeView` sets up the recycler and adapter, disables refresh and enables load-more on `ptrLayout`, but never passes the stored listener along. The usual builder order is to configure first and build last. With that order, load-more is switched on and has no handler. The fix is to have `buildeView` attach `onLoadMoreListener` to `ptrLayout` right after enabling load-more. I prefer this to forcing callers to set the listener after `builde`, because that ordering trap is exactly what the old comments warned about. Those comments in `builde` and `setOnLoadMoreListener` need rewording to match the new behaviour.

If no listener was set, the field is null and gets passed through as null. That probably just leaves the layout without a handler, the same as before, but it still needs a check. Setting the listener after `builde` still takes the existing `binding != null` path and replaces it on the layout. A test should set a listener, build the dialog, trigger load-more on `ptrLayout`, and check that the listener is called. A second test should set it after building and check the same.